When the sub pad opens with a saved filter text that no record matches, the list of navigable records ends up empty and the pad cannot open a record. Such a stale filter should be cleared on open, so that every record can be browsed again and the newest one is shown first.

At load time, SubActivity builds recordTexts from the cursor and sets recordIds to the keys whose text contains currentFilterTextSub, the filter restored from shared preferences. It then takes recordIds.last() as currentRecordId. If a filter left over from an earlier session matches nothing, recordIds is empty and last() throws, or at best leaves nothing to navigate. The fix is to check for an empty result right there. In that case I reset currentFilterTextSub to "", save the cleared value under "currentFilterTextSub" so it does not return on the next open, and fall back to every key. This matches what the comment says already happens after a copy. I prefer this to guarding last() or showing an empty pad, because a filter that matches nothing has no use.

The existing walk test can cover this case. Before starting the activity, I commit "Jiro" as currentFilterTextSub through the default shared preferences. None of the records Taro, Hanako or Taro Jr contain it. The test then asserts that recordIds is 1, 2, 3 and that record 3 opens first. The rest of the navigation assertions then run on the unfiltered list.